Leaving the upcoming-matches list, the main player tab or the match status tab while its request is still in flight can crash the app. If the request then fails, for example on a weak or dropped connection, the failure handling runs after the fragment has gone away. The IPL schedule already survives this. These three screens should survive it the same way: stop their refresh indicator or progress dialog and show the weak-connection message without crashing. This should hold no matter how quickly the user navigates away.

In UpcomingMatchesFragment and MainPlayerFragment, the onFailure callbacks stop the swipe refresh and then call showToast with the result of the fragment's own getString(R.string.inter_conn_weak). MatchStatusCallback does the same through fragment.getString after dismissProgress. A fragment's getString needs the fragment to be attached. Once the user has removed the tab, that call probably throws IllegalStateException on the main thread, and that is the crash. Each of these fragments already holds a context (context, activeContext, fragment.context), and that is what the toast is shown with. Resolving the string through that same context avoids depending on the fragment still being attached.

I could instead guard each callback with isAdded() and return early. That would skip the toast and possibly the spinner cleanup too. The existing comment in MatchStatusCallback wants progress always hidden on failure, so I'd rather keep the cleanup and the message running and only change where the string comes from. Whether the stored context can itself be null after detach still needs a look in BaseFragment, since the test depends on it surviving.

For the test, I'll widen the existing IPL-schedule test rather than copy it three times. One loop over the fragments, typed as BaseFragment, does the same thing for each: point apiUrl at a port taken from a ServerSocket that is closed right away, so the request fails, commit the fragment into android.R.id.content, then remove it. A single waitFor then checks that every indicator has cleared: the IPL refreshLayout, the two swipeRefresh views, and the status progressDialog. The test passes only if every failure path ran to completion after detach without crashing.